The task-report form fragment crashes or misbehaves when the user leaves the screen while a network request is still in flight. This applies to loading the follow-up report info and to submitting the form. When the response arrives after the view is destroyed, the callbacks still update ButterKnife-bound views that have already been unbound. The wanted outcome is that late responses are ignored quietly once the fragment's view is gone. The loading indicator must still be cleared, and nothing should touch the dead views.

Several response callbacks in this fragment work on views after onDestroyView has run. These are the Retrofit onResponse handlers for the two NewClientReportBaseResponse submits and the follow-up info fetch, plus the JSONObject listener. onDestroyView unbinds ButterKnife, and its own doc comment admits that late callbacks still touch the bound fields. A slow network plus back navigation is enough to hit null or stale views.

The least invasive fix is a guard right at the top of each handler: if getView() is null, stop there. I prefer this to cancelling the calls in onDestroyView, because I don't have clean handles to every in-flight request. Cancelling would also need care around the callback's failure path. Checking isAdded() would not be enough either, since the view can be gone while the fragment is still attached.

Order matters for the loader. In the three Retrofit handlers, hideLoader() already runs first, so the guard goes after it. In the JSON listener, hideLoader() comes after the try block. There I have to call hideLoader() myself before the early return, or the loader could stay up. That is probably harmless on a dead view, but it is inconsistent. I also update the onDestroyView comment to describe the new behaviour. Failure callbacks may touch views too and still need a look. A test should destroy the view before delivering each response, then assert that there is no crash, that the loader is hidden, and that no view is updated.